The special-effect class is out of step with the renamed map-object and graphics API and no longer fits the shared interface. Its drawing, position test and kind accessor still use the old names. Its call to draw a sprite frame and its self-removal call also use old names. It should build and behave as before, drawing, elevating and expiring the same way, under the new naming the other map objects now follow.

SpecialFX implements MapObject and Tickable. It still defines render, isAt and getKind. It draws through Gfx.draw and removes itself through GameData.map.removeObject when it expires. The interface has moved to draw, occupies and getLayer, as Placeable and PushItem now show. Gfx and the map have moved to drawFrame and removePending. This class therefore no longer satisfies the contract or compiles. I keep it as a rename and add no adapter methods with the old names. Keeping both sets would leave two entry points for the renderer, and the other map objects are simply renamed too.

The behaviour must not change. When effectType is 4, dispy drops by (time - startTime) * 40 / duration. So a type-4 effect still needs a non-zero duration, and I update the constructor comment to say "layer" and "draw". The draw offsets stay -24 and -20 with argument 3. occupies still compares origin, and getLayer still returns effectType. Expiry goes through removePending, which probably defers removal the way removeObject did; that needs a check. A test should check that a type-4 effect rises by 40 px over its duration and is queued for removal once it expires.